Code that runs outside Hilt, such as the sync worker, singleton objects and plain ViewModels, has no way to reach the Whoop API, although it can reach Strava, Garmin and Fitbit. Whoop token exchange and data sync need that access to work there as well.

RetrofitBuilder holds one lazily built service per provider for callers outside Hilt. Each service is assembled from the NetworkModule providers, reusing the shared logging interceptor, Gson, SSL socket factory and trust manager. Whoop has no entry yet, so WhoopAuthRepository cannot be built outside Hilt. I'll add a lazy whoopApiService built the same way, through provideWhoopOkHttpClient and provideWhoopRetrofit. That way both paths share one client setup, and I don't need a second Retrofit configuration inline. Unlike Strava, this client gets no basicAuthInterceptor. The token calls carry the client credentials as form fields, and the repository adds the Bearer header itself from "whoop_access_token".

The Whoop providers still need a look in NetworkModule. The one that builds the service is called provideWhoopAuthApiService, yet it returns WhoopApiService, and it's unclear why. Because the value is lazy, nothing is built until a caller first uses it. A test should check two things. Requests go to the Whoop base URL and carry no basic auth header. The collection calls send the stored token as "Bearer …".